The buffer class that every value codec reads from and writes to is called PacketBuffer4. The name says nothing about what the class is, and it sits oddly beside the plain PacketBuffer type that other code such as TileIndex2.lookup still uses. The buffer should be called by one clear name, ByteBuffer, which callers will use in their own signatures. That name should apply across the ValueCodec interface, its implementations and the helpers that decode from buffers. Encoding and decoding must behave exactly as they do now. Only the type's name changes.

Today IntegerCodec implements ValueCodec, and the six buffer methods in both take a PacketBuffer4: readValue, readDefault, readTagged, writeValue, writeDefault, writeTagged, as do helpers such as writeIntegerPlain, writeIntegerWide, writeIntegerShort, writeIntegerChecked and the static writeIntegerWith. The bodies reach the buffer only through buffer.writeIntBE2 and buffer.readInt with their odd byte arguments. None of them depends on the class name beyond the parameter type. The need is naming, not behaviour. PacketBuffer4 gives no hint of its purpose, and it sits beside a PacketBuffer type that TileIndex2.lookup takes. Readers can't tell which buffer a signature expects.

I will rename the type and leave every body untouched. Another option is to keep PacketBuffer4 and add a subclass or alias called ByteBuffer, then move callers over slowly. Java has no type aliases, though. A subclass would leave two names for one thing, which is the confusion I want to remove. A straight rename is mechanical, and the compiler catches anything I miss. In IntegerCodec only parameter types change. The writeIntBE2 and readInt calls and their byte arguments stay as they are, so the wire format stays the same.

Other code has to follow in the same step, or the build breaks. The ValueCodec interface must change first, because every implementation overrides its six buffer methods. ModelCodec and StringCodec also need the new type. StringCodec's static calls to writeCStringStatic and readCStringStatic2 must be qualified by the new class name. BitUtil3's readObjects, readObjectGrid and readObjectRecords need it, as do WorldMapObject.readString, MoveMode.decodeProperty, and the constructor call in PackingUtil. TileIndex2 currently takes PacketBuffer, not PacketBuffer4, so I should check whether those two classes are really the same thing before moving it too.

One edge case is a clash with java.nio.ByteBuffer. Any file in the package that imports java.nio.* or java.nio.ByteBuffer would silently resolve the name to the JDK class or fail to compile, so I will grep for those imports. Reflection or string-based lookups of "PacketBuffer4" probably don't exist, but a search is cheap. A test should confirm that the encoding has not moved. It should round-trip an Integer through IntegerCodec's writeValue/readValue and writeTagged/readTagged on the renamed buffer and check the bytes match what writeIntBE2 produced before. It should do the same for StringCodec's C-string path and ModelCodec's array path.